The contactId adapter for ContactNoteEditableError still reads and writes through Apollo's runtime API: JsonReader, JsonWriter, CustomScalarAdapters, NullableAdapter and Adapters.StringAdapter, with checked IOException on both methods. The sibling adapters are being moved off those types onto the project's own reader, writer and config types, so this one no longer fits with them. It should use the same in-project types. The contactId wire behaviour has to stay as it is: a null id written as JSON null, the last occurrence winning on read, and a GraphQL field error leaving the id null.

Today toJson takes an Apollo JsonWriter and CustomScalarAdapters and declares IOException. It writes the "contactId" name and then either calls nullValue or passes the string to a NullableAdapter wrapping Adapters.StringAdapter. fromJson loops while selectName(RESPONSE_FIELDS) returns 0. On each pass it builds the same nullable string adapter and reads a value, swallowing ApolloGraphQLException so the id stays null. The problem is only the types it depends on. The neighbouring adapters now take JsonReader2, JsonWriter2 and KeyedConfig and call read/write on in-project adapters, so this one has to match.

I'm switching the signatures to JsonWriter2, JsonReader2 and KeyedConfig and dropping the throws IOException. I'm replacing NullableAdapter(StringAdapter) with ScalarAdapters.nullable(ScalarAdapters.ID), typed as NullableValueAdapter, and calling write/read on it. I pick the ID scalar over a plain string adapter because the field is an id and the javadoc already says it goes through the nullable ID adapter. I still need to check that ScalarAdapters.ID reads and writes exactly like the old string adapter did, since the other files chose string-typed variants. I'm keeping the ApolloGraphQLException catch and its import. Whether the new read still throws that exception, rather than something of its own, still needs a look, or the catch becomes dead code. The explicit null branch in toJson stays, so a null id is still written as JSON null and never reaches the adapter.

Callers that pass Apollo JsonReader/JsonWriter or CustomScalarAdapters, or that catch IOException around these calls, will probably need updating too. A test should round-trip a non-null contactId. It should check that a null id writes an explicit null, that a repeated contactId keeps the last value, and that a field error on read gives a null id and not an exception.